Activities call the shared layout, focus-wiring and request-queue helpers under a different name in almost every file. One uses LayoutHelper.apply, another applyLayout, another applyWindowInsets, and the request queue is reached three or four different ways. This makes the code hard to follow and easy to get wrong. The series category screen should call these helpers by the same names every other activity uses, with no change in behaviour.

In the series category activity, the main layout gets LayoutHelper.apply twice: once during setup and again when the theme is re-applied. Focus between the two search views and the two recyclers is wired through AppUtils4.setupFocusChain. The series streams request is queued with DatabaseHolder.getInstance(...).addToRequestQueue inside a try/catch that swallows failures. The sibling activities (catch-up, movie streams, login) are moving to applyBackground, setupFocusNavigation and getInstance(...).addRequest. So the root problem is naming drift across call sites, not a bug in this file. I rename the four call sites here to match rather than keep a local alias or wrapper, because the goal is one vocabulary everywhere.

Both layout calls have to change, not just the first, or one path keeps the stale name. The arguments stay as they are: setupFocusNavigation still takes the two search views, the category recycler, the streams recycler and false, so wiring order and behaviour are preserved. The try/catch around queueing stays too, so a throw still leaves the skeleton in place until its timeout. I still need to check that the helper definitions themselves are renamed consistently and that no other callers keep the old names. Mostly the build verifies this. A smoke check that the screen loads, focus moves between the search fields and lists, and series streams arrive would pin behaviour.